In the circle comment list, rows get recycled. A comment with no replies can still show the reply preview, a single reply line or the reply-count line left over from whatever comment that row showed before. Each row should show only its own comment's replies.

In the comment adapter's convert, the reply views llReply, llReplyOne and tvReplyTotal are made visible when the comment has replies. The existing comment says up to two replies are previewed and that the total line appears only when there are more than two. The problem is that the code only switches these views on. Nothing resets them, so a recycled row keeps whatever visibility the previous comment left behind. A comment with an empty reply list, or one with fewer replies, then shows stale views.

My fix is to hide all three views with setGone at the top of the reply handling, before the size checks. The existing branches can then turn on only what this comment needs. I prefer this over adding an else to every condition because one reset covers every path, including any branch I might miss. The detail adapter's tvRemind has the same flaw and gets an else branch there.

getReply_list must still not return null. A test should bind a row holding many replies, then rebind it with zero replies and with one reply, and check that no leftover reply views remain visible.